The event section of the offerwall no longer fits the SDK's current listener and model names. Its click listener and the info and banner-item models now use different method names, so this view holder needs to call them. The sort, banner and button cards should still reach the listener. The button label should show the info's subtitle, and the banner title should show the item's name.

Today the view holder wires three cards to the listener. The sort card calls onSortClick with the sort text. The banner card looks up the BannerItem2 at position when clicked and calls onBannerClick. The button card calls onEventClick with dataSource.getInfo(). At bind time it fills buttonTextView from getInfo().getButtonText() and bannerTitle from the item's getTitle(). The SDK's names are being renamed throughout. PayInfo's toString now reads getUrl() and getSubtitle() from the info. ContactFragment moves to getAppName, getAppKey and OfferData.TAG. So this class must follow the renamed listener methods onSortClicked, onVoteClicked and onBannerClicked, plus getSubtitle() and getName(). The banner card now goes to onVoteClicked and the button card to onBannerClicked. That pairing probably follows what the listener interface now means by each name, and I still need to check that against the interface and its implementers.

I am only renaming calls. The status check that picks the button text colour and the visibility logic for empty data keep their shape. Other callers of the old names elsewhere in the project still need a look. A test should confirm that each card click reaches the intended listener method with the right argument: the sort text, the item at position, or the info. It should also check that binding shows the subtitle and the item name.